Lookups and the flag snapshot in the switch manager can go wrong when switches are added or removed at the same time: a loop over the list can skip entries, pick the wrong one or fail on an index. Looking up a key and building the raw flag object should each see one consistent list, even under concurrent changes.

The list is a Collections.synchronizedList, so each add, remove and get locks the wrapper's own mutex. But findSwitch and getRawFlags loop over the list while holding the manager's monitor (this). That lock has nothing to do with the wrapper's mutex, so a single add or remove on the list can run in the middle of an index loop that checks switches.size(). The fix is for the loops to lock the list itself, which is the documented way to iterate a synchronized list. Single calls made while a loop runs then wait for it. Locking this everywhere instead would only help if every add and remove also took this, and the wrapper's per-call locking would stay pointless. I still need to check the add and remove paths.

getSwitchValue keeps synchronized(this) and calls findSwitch, so the order becomes this and then the list. This is no longer one reentrant monitor, so I'll fix the constructor and getSwitchValue comments. I also need to confirm that nothing takes the list's lock and then this, or the two could deadlock. A test should run adds and removes on the list alongside findSwitch, getSwitchValue and getRawFlags. It should check that none of them throws and that each snapshot matches some whole state of the list. The null and empty key handling in findSwitch stays as it is.